The application object's state fields have names that mislead readers. The list that holds selected call-log row ids is called "names". Other fields are called limit, offset and timestamp even though they hold other things. Rename them so call sites state what they actually store and maintenance is less error-prone.

In the call-log adapter, tapping a row toggles its checked state. The selected ids are decimal strings kept in selectedIds, in selection order. After every add or remove, the adapter pushes the list to the application through setNames. The doc comment on selectedIds also says setNames. The list holds ids, not names, so anyone reading the application class would assume it holds contact names. The same kind of confusion applies to limit, offset and timestamp in the application. I'm renaming them to selectedIds, syncedCount, syncTotal and callLogCount. This is a pure rename: the stored values and the toggle logic do not change.

In this adapter, both the add and remove branches need to call setSelectedIds, and the comment must match. All other callers of setNames, getNames, setLimit, getLimit, setOffset, getOffset and setTimestamp across the project still need a look and an update, or the build breaks. Because behaviour is unchanged, a test only needs to pin that selecting and deselecting rows leaves getSelectedIds holding the same ids in the same order as before.